In MODE1 shape games, the last token of each sub-level row says how many pieces must be placed to finish that sub-level. The count appears to carry over between sub-levels instead of restarting at zero, so later sub-levels can end at the wrong point. Each sub-level should count its own placements.

In a MODE1 GameScreen, each lvldata row lists bottom holes ("b…") and top pieces ("t…"), and the final token is the number of correct placements that completes the small level. My reading is that the counter behind that number is not reset when small_level advances. A sub-level whose target is 2 would then start with the previous sub-level's placements already counted, and would end early or at an arbitrary point. I will confirm that before changing anything. The fix belongs in the code that advances small_level: the completion counter returns to zero there, and the comparison against the row's final token stays as it is. Resetting in the level-advance code keeps the per-row meaning in one place. The alternative, storing cumulative targets in the data, would make every level file depend on the rows before it.

For the test, I build two rows: one needing a single placement, and one with three holes and three pieces that needs two. I keep dragging whichever ready piece matches a hole until small_level reaches max_level. The test then expects three stars and exactly one piece left in frontArray. That pins down that the second sub-level finishes after its own two placements, no sooner and no later.